Two app classes sit in the Material date picker package under opaque names: the class whose canonical name is used to resolve the calendar style, and the screen-button click listener. Give each a readable name and put the listener with the app's other listeners, so readers can tell what they do.

RateUsManager looks up `materialCalendarStyle` through ThemeResolver.resolveOrThrow. It passes the canonical name of `k_2` as the component name, then reads the styled attributes by index from Styleable.materialCalendar. The calendar class exists under a meaningless name, and its neighbour `l_2`, a screen-button listener used by SafetyTips and SelectState, lives in the datepicker package even though it has nothing to do with dates. I'm renaming the calendar class to MaterialCalendar, so the string given to resolveOrThrow changes with it. It is probably only a label for the error if the attribute is missing, but that needs a check. I'm also renaming `l_2` to ScreenButtonClickListener and moving it into app.listeners.

Every reference to either class has to change too. That means the import here, and the imports and constructor calls in SafetyTips (mode 5) and SelectState (mode 6). Other users of `k_2` still need a search. The attribute indices stay as they are, and the comment warns that reordering the styleable array would shift them. A test should confirm that the calendar style still resolves for any mode other than 11, and that the Done and back buttons still dispatch their modes.